On the goods detail screen, the product image carousel is a plain horizontally snapping list. It gives no sign of which image is showing or how many there are, and the specification text is never filled in. The screen should show a looping banner with a numeric position indicator, and it should show the net quantity, storage conditions and shelf life.

Today the detail layout binds rv_images as a stock RecyclerView. The fragment gives it a horizontal LinearLayoutManager, a PagerSnapHelper and a BaseQuickAdapter. That snaps image by image but gives no position feedback, and tvSpec is bound yet never set. I'd rather reuse the banner pieces the project already has, probably the custom MyBannerRecyclerView together with BannerLayoutManager, BaseBannerAdapter and a NumberIndicator, than hand-roll a page counter on top of the snap helper. So in the layout rv_images becomes MyBannerRecyclerView and a new view with id indicator is added. The data binding class then needs an indicator field typed NumberIndicator, rvImages retyped to MyBannerRecyclerView, and a constructor that takes the indicator first. The Impl needs the indicator in sViewsWithIds and a mapBindings count of 7.

In the fragment, the adapter moves to BaseBannerAdapter, and the layout manager is built with the recycler view. I only start bannerPlay and bind the indicator when the banner list is not empty, because an empty list should not start playback or a page count. The spec line is built from the netquantity, bctj and shelflife fields. A test should check that the indicator follows the current page and that an empty banner list does not break the screen.